The mod namespace "heavy_copper" is typed out as a raw string in many places: every deferred register in the item and block holder class, plus the loot modifier, recipe serializer, ingredient, network channel and damage type IDs elsewhere. A single typo in any one would quietly register content under the wrong namespace. Anvil damage stages are also bare 0/1/2 integers, repeated in the block registrations and again in the stage lookup, and kept in step only by a comment. I want one source of truth for the namespace and for the stage values, with registry names and behaviour unchanged.

Today the item, block and block entity deferred registers in this class are each created with the literal "heavy_copper". The same literal appears in the loot modifier serializers, the recipe serializer register, the enchanted_book ingredient ResourceLocation, the network channel name and the blood_drained damage type ID. Nothing ties these together. A misspelling in one place would still compile and would register that content under a stray namespace. JSON, saves or the client would then fail to find it, and nothing would point back at the typo.

The anvil has the same kind of problem on a smaller scale. The three registrations pass 0, 1 and 2 to HeavyCopperAnvilBlock. anvilStage then switches on 1 and 2 and sends everything else to the intact anvil. The only thing keeping the two sides in agreement is the comment above CHIPPED_HEAVY_COPPER_ANVIL. I'd rather have the compiler keep them in agreement.

For the namespace, every register and ResourceLocation should go through HeavyCopper.MOD_ID. I still need to check that the constant exists on the main mod class and equals "heavy_copper" exactly, because any difference would rename every registry entry, break existing worlds, and split the network channel. For the stages, I'll add STAGE_INTACT, STAGE_CHIPPED and STAGE_DAMAGED on HeavyCopperAnvilBlock. Both the registrations and the switch will use them. They have to be static final ints set from literals, because Java only accepts compile-time constants as case labels. An enum looks tempting, but the block constructor and anvilStage both take a plain int, and callers elsewhere probably pass stage numbers around as ints. Switching to an enum would spread well beyond this cleanup. Named int constants get the readability without changing any signatures. A per-file private namespace constant would only move the duplication around, so I'm not doing that.

The edge cases stay as they are. The switch keeps its default branch, so negative stages and stages of 3 or more still return the intact anvil. The constant values stay 0, 1 and 2, so the existing mapping is unchanged. The registry path strings passed to register are untouched, so every ID remains "heavy_copper:<name>". Along with this file, I'll update the loot modifiers, recipes, network and blood-forge support classes, and I'll search the rest of the project for any leftover "heavy_copper" literals in Java code. Literals in JSON assets and lang files have to stay as they are.

A test should pin down that the items, blocks and block entities still resolve under the "heavy_copper" namespace with unchanged paths, and that the network channel is still named heavy_copper:main. For anvilStage, it should check that each stage constant maps to its matching block and that -1 and 3 both fall back to HEAVY_COPPER_ANVIL.